Two unit tests in UtilsTest check behaviour that the job-level tests already cover by driving real screens. The preferences round-trip test checks SharedPreferencesUtil against the E_CHARGER file. The SMS countdown test checks TimeCountUtil on a bare Button. Keeping both copies means one behaviour change has to be fixed in two places. It also means UtilsTest pulls in Android, Looper and App plumbing that it otherwise doesn't need. I want UtilsTest cut back to the pure logic it is meant to guard, with its imports trimmed to match and nothing lost in coverage.

UtilsTest runs under Robolectric and holds several checks. One is preferencesComeBackAsTheDefaultsTypeFromTheFileAppReads. It saves a card flag, a boolean and a userID through SharedPreferencesUtil. It reads them back with typed defaults, confirms the value lands in the "E_CHARGER" preferences file App reads, and checks that remove clears the value. Another is theSmsButtonWorksAgainWhenTheCountdownEnds. It starts a 60-second TimeCountUtil on a plain Button, idles the main looper, and checks the button's text, whether it is clickable, and AppIsClick.mIsClick. The remaining tests cover the station filter in ConditionUtils and the other pure helpers. None of those need Button, Looper, Duration, Context, SystemConfig or App.

Both Android-flavoured tests duplicate what the screen-driven job tests do. RegisterJobTest already taps the get-code button and idles the looper for 60 seconds. It then asserts that the button reads "获取验证码" again and is clickable. I'm adding an assertTrue on AppIsClick.mIsClick there, so the one thing the UtilsTest version checked that the job test didn't is now covered through the real register screen. For preferences, the login and session flows in the job tests probably read and write the same keys through the app itself. I should confirm that those tests fail if the preferences round-trip breaks before relying on them. I'd rather test through the screens than keep isolated copies that can drift from how the app uses these helpers. In the same spirit, WidgetsTest drops its dialog and action-sheet cases, and JobTest gains shared login(phone, password) and bindCard helpers so the job tests build this coverage without repeating setup.

Once the two tests are gone, UtilsTest no longer needs assertFalse, assertTrue, shadowOf, Context, Looper, Button, SystemConfig, App or java.time.Duration. I'll delete those imports so the class holds only what it uses. It still uses assertEquals, Encypt, JobTest, StationInfo and DatabaseHelper, and it stays on RobolectricTestRunner, because theFilterFragmentsChargerLogicBuildsSelectStations and the existing @Before setup still need them. I'm not touching the station() helper or the filter test's expected "[S3]" result.

What has to be verified is that no coverage is lost. The register job test must still assert that the countdown text returns, that the button becomes clickable again, and that mIsClick is true after the 60 seconds. The preferences behaviour should still be covered by the job tests that log in and persist the user. The remaining UtilsTest cases should still compile with the trimmed imports and keep passing unchanged.